When the user document listener fails, for example on a permission error or a dropped connection, subscribers are never told. The error is silently discarded, so observers cannot react or show a failure state. Listener errors should reach every subscriber through their error callback.

Today `UserDocumentListener.onEvent` takes both a snapshot and a `FirebaseFirestoreException`. It only acts on the snapshot: if the snapshot is non-null, exists and has no pending writes, it maps it to a `FirestoreUser` and calls `notifySubscribers`. The exception argument is ignored. A failing listener therefore looks to every subscriber as if nothing happened. The doc comment even says subscribers never see errors. The fix is to check `e` first and, when it is non-null, call `onError(e)` on each entry in `mSubscribers`. The existing snapshot handling stays as it is. The snapshot is probably null when an error arrives, so it is still dropped by the existing checks. The doc comment needs rewriting to match the new behaviour.

The same silent swallowing exists in the listener in `FirestoreUserSync`, so that one should forward `e` to its `mSubscriber` as well. `UserExistenceChecker` has a related problem. Its callbacks read the field when they fire, so an earlier query's result reaches the newest subscriber. Each query should instead report to the subscriber of its own call.

I should check whether subscribers tolerate `onError` followed by later `onNext` calls, because the listener stays registered after an error. A test should push an error event and assert that every subscriber receives that exact exception. It should also assert that a valid snapshot still produces `onNext`.